Several model and handler classes have names that do not match what they hold or do. The class behind one row of the verseofday table is called IncidentRecord. The search-box text listener is called SearchHolder. The stories row class is called DateRecord, and some VerseDao list fields carry unrelated names. Anyone reading the task dispatch code, such as the verse-of-day stamping and favourite lookup, has to work out from the SQL what each type means. Rename these types and update every user, so that the names say what the types are. Behaviour must stay exactly as it is.

In this dispatcher, kind 5 casts the target to SearchHolder and posts a follow-up task of kind 14 with it on the given Handler. Kind 10 reads the id from an IncidentRecord argument to pick the verseofday row it stamps with today's date. The favourite branch queries verseofday with isfave=1 and builds an IncidentRecord from cursor columns 0, 2, 3 and 5 as ints and 1 and 4 as strings. The class's own doc comment already says it is one verseofday row. The name IncidentRecord says nothing about that, and SearchHolder holds only a kind and an activity. It implements SearchView.OnQueryTextListener.

I am going with VerseOfDayRecord and SearchQueryListener, because the table name and the implemented interface already fix what these types are. I considered adding comments at each use and keeping the old names. I am rejecting that, because every cast and constructor call would still read wrong. This is a pure rename. The constructor signature of the record stays (id, chapter, verse, favorite, book, sentDate), and so does the column-to-argument mapping in the favourite branch. The existing comment about the column reordering stays valid, and only the kind-10 comment that names the type needs updating.

The rename reaches beyond this file. The other TaskRunnable class uses SearchQueryListener in kind 14 and VerseOfDayRecord for today's verse, and renames DateRecord to StoryRecord in the random-story task. VerseDao swaps its imports and its constructor calls, and renames its list fields. The import common.SearchHolder in VerseDao also probably becomes a different class, so I need to check that nothing else still refers to the old common type. Every activity that creates the query listener, which the class comment lists, probably needs its construction site updated too. Any leftover reference will fail to compile, so the build itself catches misses.

Because nothing changes at runtime, tests should pin down equivalence. Stamping verse-of-day kind 10 must still update issent for the record's id. The favourite lookup must still return a record with the same fields from the same columns, or null when no row has isfave=1. Kind 5 must still post kind 14 with the same listener instance.